After a gold purchase starts, the game has no way to know how it ended. The launcher shows a dialog or toast on some errors and adds gold when consumption works, but the game screen only sees the gold change and is never told about cancellations, rejected buy requests or failed consumption. It should be able to tell when a purchase succeeded or failed, so it can update its UI and stop waiting. The billing service connection should also be set up when the launcher starts, so purchases work from the first attempt.

Right now the launcher asks for a buy intent and starts it only when the bundle reports success; any other response is silently dropped. When the result returns, a good payload leads to consumePurchase, while a bad developer payload or a JSONException only shows an AlertDialog, and a non-OK result does nothing. In consumePurchase a good response adds the right amount to Settings.gold for each SKU, and a bad one shows a Toast. None of these outcomes reach the game, which runs on its own thread and can only guess from the gold total. The setup also probably needs the billing service bound early, so I bind it in onCreate right after initialize, using serviceConn, before the ad requests.

I'll record the outcome in a shared status field, inAppPurchaseStatus, set to PURCHASE_FAIL or PURCHASE_SUCCESSFUL. The game can poll it from its render loop. Calling back into game objects from the Android callbacks would cross threads, and the game already holds the launcher through MyIAP, so polling fits. Success is set only after consumption returns OK and the gold is added. It must not be set when the purchase result first arrives, or the game would report success before the gold exists. Failure is set on every branch that currently ends quietly or only shows a message: a rejected buy intent, a result that is not OK, a bad payload, a JSON error, and a failed consume. The RemoteException catch still needs a look, since it only prints the trace.

Elsewhere, the status field, its constants and a way to read and reset it probably belong in MyIAP and the game's shop screen, which also needs to reset the status before each purchase. Tests should check that each failure branch leaves PURCHASE_FAIL and that success appears only together with the gold being added.